On the products screen, pull-to-refresh works at every depth of the catalog, even inside a sub-category, where a new catalog or club would start again from the root anyway. Refreshing should be possible only at the catalog's root, where the club selector and tabs show. Back handling should stay consistent at every depth.

Today Products.State carries isCloseIconVisible. Its doc says the toolbar icon closes the screen at the root and goes up a category below it. The screen view now sends every back press, from the toolbar or the phone, to the model as one BackPressed event, and the model decides whether to go up or leave. So the view no longer needs that flag to choose what the icon does. What it lacks is a way to know when pulling should refresh. A refresh that lands while the user is inside a category would throw them back to the root, and that is confusing.

So I replace isCloseIconVisible with isRefreshEnabled and rewrite the doc. At the root the selector and tabs show and pulling refreshes. Below the root none of these apply. AvailableProductsView sets the swipe layout's isEnabled from isRefreshEnabled, and isRefreshing still follows isBusy. Whatever builds State has to compute the new flag, probably from whether catalog is the root. It still needs a look at whether the search narrowing affects that. A test should check that the flag is true only at the root and false after going into a sub-category.